The cloud recording download worker calls the HTTP client through single-letter classes and members (u, w, x.a, a0, fields d and h) whose meaning is unclear. It also casts the call object and reads response fields directly. The code is hard to read and review, and it breaks easily when the library changes. The worker should use the HTTP library's normal public API instead. Download behaviour must stay exactly as it is today.

Today the worker creates a `u` client and builds the request through `x.a` with `f(url)`, `c()` and `b()`. It then casts the result of `newCall` to `w` and calls `c()` on it to get an `a0` response. From that response it reads the status from the field `d`, the input stream from `h.c()` and the total size from `h.d()`. From how these are used, they are probably the client, request builder, url, GET, build, execute, status code and response body. None of that can be seen from the names, and the cast relies on one particular implementation of the call. I could add comments next to the cryptic calls, but that keeps the fragile coupling. So I'll move to `OkHttpClient`, `Request.Builder` with `url`, `get` and `build`, `Call.execute()`, `code()`, and `body().byteStream()` and `body().contentLength()`. The cast is no longer needed because `newCall` already returns a `Call`.

The behaviour must not change. Only 200 or 201 counts as success. Any other status still calls `CloudrecordingManager.getInstance().downloadError(id)` and returns -1. The body is still streamed into the recording file. `contentLength()` can be -1 when the server sends no length, and `total` should keep handling that case the way the current code does. The podcast worker uses the same client in the same way, and it also needs its headers loop moved to `Headers.size`, `name` and `value`, so I'll convert it too. A test against a mock server should pin down four cases. A 200 response writes the exact body bytes to the file. A 201 response is also treated as success. A 404 response triggers `downloadError` and returns -1. A response without a content length still downloads.